The location part of the add-record test depends on Android details inside the test itself. It declares its own Robolectric shadow of Geocoder with a hard-coded Quzhou address, and it plants a GPS last-known location through the LocationManager shadow. The harness (AppHarness) does the same kind of thing for taps and dialogs. Tests should read as plain steps against the shared test host. "Give the device a fix at these coordinates with this address" should be one call, and the fake geocoding should be reusable by other tests. The test should keep checking that no fix shows the "no location" text and that one fix fills in the address.

Right now AddRecordTest declares a nested shadow, AddressGeocoder. It reports Geocoder as present and returns one fixed Chinese address for any coordinates, because Robolectric's Geocoder keeps its address per instance and the app makes its own. The test then builds a Location by hand, sets latitude and longitude, and pushes it into the shadowed LocationManager as the GPS last-known fix. So the test file pulls in Context, Address, Geocoder, Location, LocationManager, Locale and the Robolectric annotation classes only for this one scenario. The address is baked into the shadow, so it cannot vary per test. The coordinates passed to the fix have nothing to do with what the geocoder returns.

I want this in AppHost, next to the other helpers the harness already uses (find, settle, texts). AppHost would gain a Geocoding shadow that tests name in @Config, and a locate(latitude, longitude, address) call. That call sets the last-known fix and records the address the shadowed geocoder should hand back. That keeps the per-instance problem solved in one place, and the test line reads as intent. I could keep the nested shadow and only wrap the LocationManager part, but then the address would still live apart from the fix. Any other test needing geolocation would copy the shadow again.

For the test, the first half stays as it is. With permissions granted and no fix, the add screen must show "暂无相关定位信息.". Then I call AppHost.locate with plainly made-up coordinates and a made-up address, and expect the newly opened screen to show that exact address. That ties the shown text to what locate was given, not to a constant hidden in a shadow. One thing to check in AppHost: the stored address must not leak between tests. Robolectric normally resets shadows per test, but a static field in AppHost probably needs clearing by hand.

The same cleanup applies to AppHarness. tap should go through a new AppHost.tap, not find(...).performClick(). dialog() should use AppHost.dialog() and stop reaching into ShadowDialog and the decor view itself. Those imports drop out too. AppHost's new dialog() has to keep the old rule: return the texts only when the latest dialog exists and is showing, and an empty string otherwise.